The live line chart misbehaves. Whenever the chart is reloaded without a new sample arriving, the latest value is appended again, so the line grows with repeated points. Appended points also skip an x position, leaving a gap after the history. When the chart first opens, the newest reading can be missing because the view model announces a sample before adding it to its list. The highlight line colour comes out wrong instead of the app's B2 colour. The fragment also keeps its view binding after its view is destroyed. The chart should show each sample exactly once, evenly spaced, with the right highlight colour.

Right now loadChartData has two modes. On the first call, when chartEntries is null, it builds entries from mListSamples using the list index as x. On later calls it appends one entry for mSample at x = chartEntries.size + 1. There are two faults here. Nothing records whether mSample has already been plotted, so any reload, for example from a config change or a second observer firing, appends the same value again. And since the history occupies x values 0 through size − 1, the next free x is size, not size + 1, so every appended point leaves a one-step gap.

To fix duplicates I want to remember the last sample I plotted in a new field, mLastPlottedSample. Then I append only when mSample is a different object, compared by reference with !==. Reference identity is the right test here. Two real readings can carry equal values, so comparing by value could wrongly drop a genuine repeat. I also change the x position to chartEntries.size. On the first build I set mLastPlottedSample to the current mSample so the next call does not plot it again.

The first build has an ordering issue. The view model posts the new sample before it adds it to its list. So mSample can be newer than the last entry of mListSamples. After building the history I check mListSamples.last() against mSample by reference and append mSample if they differ. last() throws on an empty list, so I still need to check whether mListSamples can be empty when the chart first loads.

Two unrelated fixes belong here as well. The highlight colour passes R.color.kGuiColorB2, a resource ID, straight into Color.red, Color.green and Color.blue, which yields garbage. It needs to be resolved with ContextCompat.getColor first, using the application context IXTEDORPulse.context. I also add onDestroyView to null out _binding so the fragment does not keep a stale view. Tests should check three things: calling loadChartData twice with the same sample yields one entry, x values are contiguous, and a sample posted ahead of the list still appears once on the first build.